The chat with an agent still shows its messages as plain "author: text" lines in a simple list. Attachments and link previews never appear, an attachment-only message shows as an empty line, and consecutive messages from the same person aren't grouped. The screen is moving to a proper message list, so it needs display rows built from the stored events. Each row should carry its author, status, any attachment or preview details, and where it sits in a run of rows from the same author. Without this, customers can't see the files or links exchanged in the chat.

Right now the mapper only turns stored users into an `Agent` and attachments into their API form. The chat screen receives the raw `ChatEventDao.EventFull` list and formats each one itself as a text line. The view state is switching its events to `List<ChatEvent>`, and a `ChatMessagesAdapter` renders them. So something has to expand the stored events into those model rows, and the mapper already holds the `database`, so it is the natural home.

For each event I build its rows in order: the message, then one `AttachmentEvent2` per attachment from `attachmentDao`, then one `UnfurledEvent` per stored link preview from `unfurledMediaDao`. When an event has attachments and a blank body, I drop the message row so no empty bubble appears. Missing values get defaults: a null url becomes an empty string, and a null mime counts as not an image. Only a mime starting with "image/" is treated as an image. The author comes from the event's participant. When none is stored, I treat the event as the customer's own, since events written on the device have no participant row.

Grouping has to work on the flattened rows, not the events, because one event can yield several rows. A row is "middle" when the row before it has the same author. It is "last" when it is the final row or the next row's author differs. Comparing by author value is simple. It probably relies on `ChatAuthor` equality, so two distinct agents with identical name, initials and photo would merge; that seems acceptable. The rows are built with the flags set to false and then copied with the real values. The `when` over the three row types is used as an expression, so `ChatEvent` probably needs to be sealed for it to compile.

The mapping reads the database twice per event, so the view model must call it off the main thread, and that still needs checking. The tests should cover several things. An attachment-only message should yield only attachment rows. A message should order its rows as message, attachments, then previews. Runs of one author should be flagged correctly across event boundaries, including a single-row run, which is both not middle and last. A missing participant should map to a customer author.